PregnancyTypeFragment updates saveEnabledState through a call named `k`, which is unclear and probably does not match the standard MutableLiveData API the view model now uses. The fragment should set the save-enabled flag through the normal LiveData API so it builds and keeps its current behaviour.

saveEnabledState is written in two places. On every resume, the fragment sets it to true when selectedPosition is not -1. In the selectedPosition observer, which is tied to viewLifecycleOwner, it is set to selectedItemPosition != -1 before the adapter's checked row is updated. Both writes go through `k`, an unclear name that does not fit the plain MutableLiveData calls used elsewhere. The view model in the other file is moving to postValue and to standard imports, so this fragment should follow.

I am choosing setValue over postValue. Both call sites run on the main thread: one in the resume path and one inside a LiveData observer. setValue applies the change right away, so the save state and the adapter selection stay in step. postValue would defer the update, and an observer could briefly see a stale value. The conditions stay exactly as they are, including the -1 sentinel. Other callers of `k` in the project still need a look. A test should check two things: resuming with a selection already made leaves saveEnabledState true, and a position of -1 from the observer makes it false.